The map screen has two behaviours with no tests behind them. First, map data is meant to be downloaded from the backend only on the very first run; after that, opening the map should read the copy kept on the phone. Second, when the user leaves the map and comes back, it should reopen at the same place and zoom they left. Nothing in the map tests checks either, so a change could quietly break offline reuse or the restored view. I want tests that pin both behaviours down as the user sees them.

The map tests already have helpers for driving the app: openMap returns the MapFragment, snap puts a snap on the fake backend, pins finds markers by title, tap presses a menu item and app.follow lets pending work run. The missing piece is coverage of first-run downloading and camera restore, which I expect the production code already handles. For the download, the app probably records a flag in the "ElnoLiaPref" shared preferences. I am not certain of the exact key, because it may carry a prefix, so my check scans every entry for a key ending in "first_map_download_pref" and reads its boolean value. That avoids tying the test to how the prefix is built. The flag must start false, which depends on each test getting fresh preferences, and must be true after the first openMap.

A set flag does not prove the local copy is used, so I also test what the user sees. I go home, add a "Castle" snap to the backend, and reopen the map. Exactly one "Old Town" pin and no "Castle" pin shows the data came from the phone and not from a new fetch.

For the camera, I add Castle near the Warsaw snap. At the starting zoom the two should merge into a cluster titled "2", and a tap on it zooms in by two. Asserting that first makes sure the camera really moved before I check the restore. The value saved is probably the centre of the visible region's latLngBounds rather than camera.target, so I record that centre before leaving. After reopening, the zoom must be zoom plus two within 0.001, and that latitude and longitude must match within 1e-6. A loose bound of 2.5 degrees around 52.25 catches a camera reset to somewhere unrelated. This test uses LatLng, so it needs that import.